On the alerts screen, if I switch to the vehicle tab and page through a trip's alert list, then come back to the general tab, the general list no longer loads its next pages correctly. Its paging should continue from where it stopped, unaffected by the vehicle tab.

The activity keeps a single `page` counter and `isLoadMore` flag, and both lists use them. When a trip is picked on the vehicle tab, its alerts show in the same `lst_alerts` and page forward with these same variables. So when the user taps back to general, `page` and `isLoadMore` describe the trip's list, not the general one. The next scroll-triggered load probably asks for the wrong page, or believes there is nothing more. I can't give each list its own counter without reworking every loader that reads `page`. So I'll save the general values into private `generalPage` and `generalLoadMore` when the user leaves the general tab, and restore them on return. Both fields start at 1 and false.

`Alert_Fragment` has the same tab-switching code and needs the same fix. The tests should pin the scenario: load one page of general, go to vehicle, page a trip to its end, return to general, and check that it pages on to its full length with the expected entry at index 15.